The offers bottom sheet crashes when the fragment manager recreates it after a rotation or a process restore. It has no no-argument constructor, so it cannot be rebuilt. Instead of crashing, a recreated sheet should close cleanly. The other bottom sheets that take constructor arguments need the same fix.

OfferBottomSheetFragment receives selectedTabId and onClickAction only through its constructor, and neither has a default. When the fragment manager restores the sheet, it calls a no-argument constructor that does not exist, so the app crashes. Even if it could build the sheet, the tab id and the click callback would be gone. A lambda cannot go into the arguments bundle, so keeping these values is not realistic. What I can do is give both parameters defaults: a null tab and a callback that does nothing. That gives Kotlin a no-argument constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, so a rebuilt sheet closes instead of showing without its action.

The bundle read of VALID_USER stays as it is. The pages inside the sheet, OffersListFragment, also need a default callback, because they get restored too. The look, look detail and order review sheets need the same treatment. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone afterwards.